Loading the shop list for one area wipes the locally cached shops of every other area. Those areas stay empty offline until their own screen reloads. Refreshing an area should replace only that area's cached shops and leave the other areas' shops in place.

Today `deleteOldcntactme` in `FriendlyDB` calls `db.delete(TABLE_SHOP, null, null)`, which clears the whole shop table. `ShopActivity` and `SearchShopNewActivity` call it when a response arrives and then reinsert only the shops in that response. The comment in `ShopActivity` already admits the problem: other areas' rows are lost. The fix is to scope the delete with a `SHOP_AREA_ID = ?` clause, passing the area id as a string. I could add a separate per-area method instead. But no caller wants the whole table wiped, so changing the signature forces every call site to say which area it means. Both activities pass their id through `String.valueOf`, and the comments need updating to match. Any other callers of the method still need a look.

The test in `NewOrderTest` should seed a shop for area 11 and then let area 10 load from the server. It should assert that the two area-10 rows render and that `getAllShop("11")` still returns "Harbour Foods". That pins down that a refresh leaves other areas' shops alone.